The cache fragment that lists cached albums and their videos no longer fits the base fragment and helper APIs it is built on. The fragment lifecycle hooks, the click-tracking helper, the collection helper and the album selection callback have all been renamed. The host activity is now reached through a different field. Because of this the fragment either fails to compile or its overrides no longer attach to the base class, so lazy loading, refresh-on-visible and event-driven reloads quietly stop working. Update the fragment so it follows the current API, with no change to what it does.

Right now ProfileAlbumCacheFragment overrides useLazyLoad, initViews, refresh and onShow from UIBaseFragment. It builds its adapters and layout managers from a context field named d. Its clear-cache click goes through ViewClickTracker.trackClick. It filters albums with ListUtils.isEmpty. Its anonymous AlbumCacheAdapter.AlbumSelectListener implements onPositionSelected and onAlbumSelected. The sibling fragments that share this base class, such as SpellFragment, RecyclerViewViewFragment and ProfileGameDownloadFragment, are moving to initView, onVisible and mActivity. So the base class now exposes those names. Every @Override here that still uses an old name either no longer compiles or no longer overrides anything.

The cause is a rename of the shared base and its helpers, not a change in behaviour. The fix is to rename each use so it matches. The lazy-load hook becomes isLazyLoad. initViews becomes initView. refresh becomes refreshData, and that covers the super call inside it and the call in the EmptyModelB event handler. onShow becomes onVisible. Each place that passes d to AlbumVideoAdapter, AlbumCacheAdapter or WrapContentLinearLayoutManager now passes mActivity. The click tracker call becomes ViewClickTracker.onClick. The empty-list filter uses CollectionUtils.isEmpty from app.color.util in place of app.util.ListUtils.

The listener needs care. AlbumCacheAdapter.AlbumSelectListener has probably been renamed to onSelected and onAlbumClick. I still need to check the adapter to be sure. These are anonymous-class overrides, and the selection logic depends on both being called. onSelected records selectedIndex when the adapter reports a position, and onAlbumClick does nothing unless the tapped position differs from selectedIndex. If only one of the two were renamed, the guard could drift out of step and either reload the same album or miss a real change. So I rename both, and I update the inline comment so it names onSelected. The logic inside stays as it is.

I considered another route: keep the old names as deprecated forwarding methods in UIBaseFragment or in the helpers. That would be a smaller edit here. But the other fragments are already moving to the new names, and two names for one lifecycle hook invites the bug where a subclass overrides the one the base no longer calls. A plain rename keeps the @Override annotations honest, so the compiler catches any mismatch.

Some edge cases still need a check. refreshData calls loadAlbums and then super.refreshData. I have to confirm the base method does the same as the old refresh, so the order and the extra base work stay the same. onVisible also calls loadAlbums, and so does the EmptyModelB handler. Whether repeated loads overlap depends on loadAlbums itself, which this rename does not touch. mActivity needs a look too. It must be set before initView runs, just as d was. Otherwise the adapters would get a null context.

A test should pin down a few things. It should check that the fragment compiles against the updated base and that isLazyLoad returns true. It should check that becoming visible and receiving an EmptyModelB event both trigger an album reload. It should check that tapping the album that is already selected does nothing, while tapping a different one moves the selection. Finally, albums with an empty video list should still be filtered out.